On the rashifal (faladesh) screen, while offline, picking a rashi that was never fetched still shows the rows of the rashi picked before it. The user should see no rows for that rashi, along with the no-network message, so that no other sign's forecast appears as if it were theirs.

When a load fails, ServerListFragment reads the cache for the current key. If a cache exists it calls show(cached). If there is no cache it does nothing, so the RecyclerView keeps whatever adapter it already has. In the faladesh screen the spinner reuses the same list, so an uncached rashi goes on showing the previous rashi's rows. The fix belongs in that no-cache case: clear the adapter by setting it to null, which leaves the list empty. I prefer this to building an empty adapter, because a null adapter is simple and a test can check for it directly. The no-network toast should still appear. Other screens that extend ServerListFragment probably behave the same way, which seems right for them too.

The faladesh test already goes offline, selects rashi 4 and checks its cached rows. I'll extend it to select index 5, a rashi that was never fetched. It should wait until the list's adapter is null and then wait for the StaticStorage.NO_NETWORK toast.